Test helpers are scattered across screen-specific classes. Auth tests pull `component` and `waitUntil` from `AuthScreens`, and profile tests pull `component`, `backendGet`, `signIn` and `waitFor` from `ProfileScreen`, so each feature area grows its own copy. I want one shared place for component access, backend reads, sign-in and polling waits, with explicit timeouts. That keeps new tests from duplicating the helpers and keeps waits predictable.

Today `SignOutTest` imports `component` and `waitUntil` statically from `AuthScreens` and calls `waitUntil(() -> !component().getAuthManager().isAuthorized())`. It has no explicit timeout, so how long it polls depends on whatever `AuthScreens` hardcodes. `ProfileScreen` carries its own `component`, `backendGet`, `signIn` and `waitFor`. These helpers don't belong to any one screen, which is why they have multiplied. I'm moving the screen-independent ones into the shared `com.jm.joinmamas.testing` package, next to `TestBackend`. `component`, `backendGet` and `signIn` go on a `SignIn` class. Waiting goes on a `Wait` class that takes the timeout as a parameter. The screen-specific helpers (`openSignIn`, `signInWithVk`, `nextStartOpens`, `openProfile`) stay where they are.

I'm keeping two wait flavours because the old helpers probably differ. `Wait.until` covers background work like the logout here, and I pass 20_000. `Wait.framesUntil` covers UI state driven by frames, as `ProfileScreen.waitFor` likely did, and gets 10_000. I still need to check that those values match the old behaviour. Every caller has to switch over, including `FacebookSignInTest`, `SessionExpiredTest`, `ConsentTest` and `ProfileSettingsTest`. After that the old helpers can probably go. The tests themselves are the check: they should pass unchanged in meaning, and a wait whose condition never becomes true should fail once its timeout runs out.